The collection screen still uses the HTTP response handler and the event-subscriber annotation under short, unclear names. Other screens are moving to the real async HTTP and event-bus library types. This screen must do the same so it builds against those libraries and still receives download-status updates.

Right now `MyCollectionActivity` types its `loadCallback` field as `com.b.a.a.h`. It also marks `onVideoDownloadStatusChange` with `@com.e.b.k`. `MyCollectionResponseHandler` is becoming a subclass of loopj's `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` in place of the two overloaded `a` methods. So the field has to be typed as `com.loopj.android.http.AsyncHttpResponseHandler`, or it no longer matches what it holds. The bus is being called through `register` and `unregister` elsewhere, so it is probably Otto. Otto only delivers events to methods annotated with `com.squareup.otto.Subscribe`, and under the old annotation this screen would silently stop getting `Video` updates. I keep the fully qualified names in place rather than adding imports, which matches how `HistoryActivity`, `SearchActivity` and `VideoListActivity` are being updated.

I still need to check how this activity registers with the bus, probably through `BaseActivity`. A test should post a non-null `Video` while the screen is registered and confirm `updateVideoStatus` runs with its `vid` and `video_status`. It should also confirm that a null event does nothing. For loading, a successful response should refresh the recommend counts, and a failure should refresh with the existing counts and show the error toast.